The screen for adding a video to a local playlist and the main playlist screen each carry their own copy of the code that reads local playlists in the background and fills the list. The two copies can drift apart, so a fix to one is easily missed in the other. Both screens should load playlists the same way from one place, and the add-to-playlist screen should keep its empty-state view.

AddToPlaylistFragment has a private loadPlaylists that starts a Thread, calls playlistManager.getPlaylists(), and then on the UI thread sets the adapter items and shows emptyView when the list is empty. It runs once after setup and again after addVideoToPlaylist. PlaylistFragment has a nearly identical private method that fills playlistAdapter and has no empty view. I am making PlaylistFragment's version a package-level static that takes the activity, a LocalPlaylistAdapter and an optional empty view. Because it is static, it builds its own PlaylistManager from the activity instead of using a fragment field. The empty view is null-checked, since PlaylistFragment has none.

Here both call sites pass activity, adapter and emptyView, and the now-unused List import goes away. I still need to check whether playlistManager is used anywhere else in this fragment; it probably still is. The behavior to pin down is that the empty view is visible with zero playlists and gone otherwise, and that the list refreshes after a video is added.